The UI lambdas and actions, DiscoveryScreenContent among them, return a project-local core.UnitValue singleton from invoke. Kotlin callers and interop expect kotlin.Unit as the no-result value. These classes should return Unit.INSTANCE so they behave as ordinary Kotlin function types.

In DiscoveryScreenContent, each branch of the invoke switch ends by returning UnitValue.INSTANCE: the screen case, case 1, and the default branch that draws the image. Any Kotlin code treating these objects as function types receives a value that is not kotlin.Unit. Anything comparing the result to Unit, or relying on it being Unit, probably misbehaves. The fix is to import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE in all three branches. I'm not adding an adapter or a conversion at the call sites, because the return type is Object and Unit is what every caller already expects. The branch logic stays as it is.

The same swap is needed in the sibling classes. HomeNavContent also needs its local variable's declared type changed to Unit. CallEventRunnable assigns the value to a result variable. After all of them are converted, I need to check whether anything still references core.UnitValue. A test should invoke each branch and assert that the returned object is Unit.INSTANCE.